On the start screen, tapping Back on the puzzle level picker does not block further button taps while the closing animation plays. Another tap can start a second transition on top of the first. Separately, when the start scene unloads its resources, some texture atlases stay loaded and their memory is not freed. Both transitions and unloading should behave cleanly.

In onClick, the guard on isClickButton stops overlapping transitions. Play, Back from game mode, Puzzle and High Score set the flag when they start their animations. The btnBack_PuzzleLevel branch calls animation_HidePuzzleLevel(mICloseShowGameMode) but never sets the flag, so a fast second tap can run another branch while the puzzle level view is still hiding. The fix is to set isClickButton = true in that branch, as the sibling branches do, and update the comment listing which buttons set it. I assume the flag is reset in the animation-finished callback that the other Back branch also relies on. That path is probably shared through mICloseShowGameMode, but I should confirm it is reset on every path, or the screen could stay locked.

In the unload method, only mListBitmapTextureAtlas is walked and cleared. Atlases held in mListBuildableBitmapTextureAtlas are never unloaded, so their textures leak. I'll loop over that list too, call unload() on each, and clear it afterwards. That keeps the existing rule that a second call unloads nothing. I also need to check where buildable atlases are created, so that they actually get added to this list. A test should check that a double tap on the puzzle Back button triggers only one transition. It should also check that after unloading, both lists are empty and every buildable atlas has been unloaded.